Several screens, including the work-day editing screen, build their request URLs from full server addresses typed directly into the code. Some point at one host and some at another, so requests can silently go to the wrong server. Every request should use the app's single shared endpoint definitions, so the server can be changed in one place.

WorkDayChangeActivity builds two requests from hardcoded full URLs: one to save the edited weekdays list and one to fetch the attendance list for editing. The same pattern shows up across many screens and fragments. Most of them use one host, but a few, such as the chargeStatistics and user/mine calls, use a different one. That drift is the real hazard: nothing ties these strings together. The request code already goes through API for parameters and the user id, so keeping endpoint constants there, next to a shared base, is the obvious place. Adding a per-class base-URL field instead would only spread the duplication around.

In this class I switch to API.saveWeekdaysList and API.editAttendanceList. Params and listeners stay as they are. The API class probably needs these constants, and the parent WorkDayActivity needs API.weekdaysList as well. The other call sites change in the same way. A test should check that each constant resolves to the shared base plus the same path the literal used, for example yxjz/saveWeekdaysList.